TeaserToiVideoPresenter logs through a helper with unclear names (cp0.a_2, with calls like a_2.a.c and a_2.a.d). Reading the code, nobody can tell which log level each call uses, and it does not match how logging should read in the app. The presenter should log through Timber, the standard logger, at an explicit error level. That covers both the warning about subscribing twice and every error from its Rx chains. Behaviour of the video start/stop, impression and click streams must not change. Only where and how failures get logged should change.

Today the presenter sends all of its logging through a_2.a. The guard at the top of the subscribe path checks `disposables.size() > 0`. If it is true, it calls a_2.a.c with the message "Unable to subscribe to the events because it has already active subscriptions." and returns early. Every Rx subscription passes a_2.a.d(it) as its error consumer. That covers runAfterDelay, the stopVideos and startVideosAfterDelay chains, the attach/detach start and stop chains, impression tracking, the aureus offer impression chain and the click chain.

The problem is readability. From the call sites I cannot tell which severity c or d stands for. So I cannot tell whether a stream failure shows up in logs as an error or something quieter. The files changing alongside this one move to timber.log.Timber too, so this presenter should follow the same convention rather than stay the odd one out.

I will import timber.log.Timber in place of cp0.a_2 and choose the levels on purpose. The double-subscription guard reports a programming mistake: without it, every stream would attach twice and each teaser would start or be tracked twice. That belongs at error level, so it becomes Timber.e with the same message text. The onError consumers all receive a Throwable, so they become Timber.e(it), which keeps the stack trace. Other files use the method reference timber.log.Timber::e. Here the code already uses lambdas, including the trailing-lambda form for the widgetControllerEventSubject::onNext and ::trackClickEvent subscriptions. Swapping only the call inside each lambda keeps the edit small and leaves the chain structure exactly as it is.

There are some edge cases to keep in mind. Timber.e has both a String and a Throwable overload. The guard must use the String one and the consumers the Throwable one, and inside the error lambdas `it` is typed as Throwable, so that resolves correctly. Nothing in the operators changes: the per-item debounce, `distinct { it.name }`, the aureusOfferId null filter before the `!!` map, and the track filters all stay the same. One risk is that Timber only outputs something once a Tree is planted. The app probably plants one at startup, but that still needs a look, or these errors could go silent.

Beyond this file, I need to confirm that no a_2 reference is left here once the import is gone, so it still compiles. Other call sites across the project still need the same move. The cp0.a_2 helper can only be removed after every caller is off it.

A test should plant a recording Timber Tree and check two things. First, subscribing twice logs the exact guard message at ERROR priority and adds no second set of subscriptions. Second, pushing an error into the events source records an ERROR entry carrying that throwable. I would not test through runAfterDelay with a throwing block. An exception thrown from the success consumer probably does not reach the onError lambda at all, so that test would not prove the routing.